The pin manager no longer builds against the code around it. Its collaborators now use different names for the layer's visibility, a pin's region key, the pin counter, and the steps that reattach, save or take off a placemark. The supporting pin classes have also become module-internal, and a public class cannot expose internal types in its constructor. I want the pin manager to build again and to fit the module's internal API, with no change in behaviour. Map pins should still be counted, shown, reattached and removed exactly as they are today.

Today `PinManager` is a public class. Its constructor takes a `PlacemarkTapBinder` and a function that returns a `PlacemarkCache`. `PlacemarkCache` is now internal, so the public declaration no longer compiles. `PinDrawQueue`, which holds a list of these managers, is also internal now. The simplest consistent fix is to make `PinManager` internal too. I don't see a reason to keep it public, but I should check that nothing outside the module refers to it.

The body still calls the old member names: `layer.isVisible()`, `regionId()`, `IntHolder.count`, `attach`, `show` and `removeFrom`. The pin that `ObjectCache.createPin` and `activePin()` return is a `PlacemarkLayerUpdater`. My reading is that it keys its group by `placemarkId` and offers `applyUpdaters`, `savePlacemark` and `restorePlacemarks`. I'll confirm those signatures before I rely on them, and also confirm that `IntHolder` now exposes `value` and `MapLayerController` exposes a `visible` property. I'm renaming calls, not redesigning. Reworking the manager around the new saved-detail structures is tempting, but it would mix a behaviour change into what should be a build fix.

The ordering has to survive exactly. `addPin` must still return false, and count nothing, while `layerReady` is false or the layer is hidden. If `createPin` gives null, nothing is counted. A repeat add for the same holder replaces the stored pin. On removal, the region count drops before the ready check so it stays in step with `pinsByHolder`. The count may be null, and it is still passed through to `savePlacemark` and `restorePlacemarks`. Only an active pin whose `placemarkId` matches the removed pin is touched. If its placemark is valid, the updaters are applied and the cache is released. Otherwise the pin is saved for later.

A test should cover several cases. `addPin` refuses while the manager is not ready and while the layer is hidden. Two adds under the same `placemarkId` bring the count to two, and a removal lowers it even when the layer is not ready. An active pin with a different `placemarkId` is left alone. A matching active pin with a valid placemark gets its updaters applied and its cache released. A matching pin whose placemark is missing or invalid is saved instead.